The make-offer fragment no longer compiles against the reworked view model and shared dialog helper. It still reads properties the view model now provides through accessor methods: the next button title, the price estimate and the close action. It also passes the old named arguments to showDialog. The fragment needs to build again, and its close confirmation needs to keep behaving as it does now.

Right now the fragment's composition hands the scaffold viewModel.nextButtonTitle and viewModel.priceEstimateData as properties. onClosePressedAction reads viewModel.closeAction and calls showDialog with closeAction, onPositiveAction and onNegativeAction. The view model now exposes getNextButtonTitle(), getPriceEstimateData() and getCloseAction(). The dialog helper now takes close, positiveAction and negativeAction, so these call sites break. The other screens in the flow, such as MakeOfferScreen and BidViewContent, are moving to the same accessor names, so this fragment should match them rather than add shims on the view model.

The behaviour has to stay the same. When there is a close action, the dialog shows, its positive action calls onPositiveActionClicked, and its negative action does nothing. When there is none, the fallback calls onPositiveActionClicked directly, so the close counts as already confirmed. I only swap the accessors and rename the arguments. Other arguments, such as isEditMode and the hide flags, stay as they are. A test should check both branches of the close handling, and that the next title and price estimate still reach the scaffold.